When a reply attachment's audio is playing on the message board reply detail screen and the user leaves that screen, the audio keeps playing. Leaving the screen should stop any playback that started there, so that no sound continues with nothing on screen to control it.

The reply adapter in this fragment holds a `player` and calls `player.play(mContext, url, false, AudioManager.STREAM_MUSIC, ...)` when an attachment is tapped. Nothing stops that player when the fragment's view goes away. The audio therefore outlives the screen and keeps running, probably against a context that is no longer shown. The fix is to stop it when the view is torn down.

Since `player` belongs to the adapter, I'll give the adapter a small method that stops it if it exists. The fragment then calls it from `onDestroyView` before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onPause` because this is a lazy page fragment, and pausing on every page switch could cut off audio the user expects to keep. That choice needs a check. Two null checks are needed: `mReplyAdapter` may never have been created if the page never loaded, and `player` stays null until something has been played. A test should start playback, destroy the view, and confirm the player is stopped. It should also confirm that destroying the view without any playback does not crash.